The model callback interfaces use numbered error methods such as onError2, onError3, onError4 and onError8. Their names don't say which request failed. An activity or fragment that implements several of these callbacks ends up with a row of look-alike methods, and it is easy to wire the wrong one or misread which flow reported an error. The error callbacks should be named after the operation they belong to: adopt, collection check, collection toggle, login and so on. Their behaviour, messages and codes should stay exactly as they are.

Right now both adopt reply handlers, AnswerAdoptModel$1 and AnswerAdoptModel$2, send every failure to callback.onError4. That covers a network error with a non-null message containing "java", any other error (its message, or the fixed fallback text when the error or message is null), null data, a body that fails to parse (empty message with HXHttp.statusCode), and a non-200 code (with its msg, or "数据获取失败" when msg is empty). The handlers are correct. The problem is only the opaque numbered name. The same pattern shows up in IfCollectionModel (onError3), OperateCollectionModel (onError2) and LoginModel's listener (onError8). A class implementing several of these interfaces can't tell the methods apart by name, so I'm renaming each one after its operation: onAdoptError, onIfCollectionError, onOperateCollectionError, onLoginError. I considered a single shared error interface, but some implementers probably handle several models at once and need to know which request failed, so separate descriptive names fit better.

The rename has to be mechanical. Every call site keeps the same message and code arguments, including the quirks: errorCode is passed where it is probably still 0, Util.hideLoading is called only on the success path in onResponse, and HXHttp.statusCode is used for parse failures. The interface declarations change, and every implementing activity or fragment needs its @Override methods renamed. Those files still need a look, because any I miss will fail to compile. A test should confirm that each failure branch still reaches the renamed callback with unchanged message text and code.